After a pull-to-refresh on a main page fails because the server can't be reached, the page's tiles stay stuck and never load as they scroll into view, even once the backend is back. Tiles on the page should keep loading normally after a failed refresh. Otherwise a single failed pull leaves the whole page dead until the user leaves it.

In MainPageFragment the swipeRefresh listener calls mAdapter?.cancelAllWork() and then viewModel.refresh(). The WidgetAdapter is built directly on viewLifecycleOwner.lifecycleScope. cancelAllWork probably cancels the scope the adapter was given, which I still need to confirm. If it does, that cancels the view's own lifecycle scope, so no tile request can start again while that view lives. A successful refresh may hide this if it rebuilds the page, but a failed one leaves the old, dead adapter in place. I don't want to stop cancelling, because dropping stale tile work before a reload is intended. So setAdapter gives each adapter its own CoroutineScope: the view scope's context plus a SupervisorJob whose parent is that scope's Job. Cancelling it stops only that adapter's work, it still ends when the view is destroyed, and one failing tile doesn't cancel its siblings. On refresh I cancel, build a fresh adapter, re-run setupAdapter from tileInfoHolderContainer.holders for pageNr, and then refresh.

The test pulls with the backend down. It calls the SwipeRefreshLayout listener through the mListener field so the real fragment code runs, and waits until refreshing stops. Then, with the backend back, it requires the one_widget_parking holder to reach RequestResult.Success.